When a patient submits a heart-rhythm check report for diagnosis while the phone has no network, the submit screen does switch to the "提交失败" failure layout straight away. The progress dialog raised by the submit stays on screen over it, though. The patient sees a spinner that never ends on top of a failure they can't reach or act on. The offline path should show the failure at once and leave no progress dialog behind. A regression test should cover this so the offline submit flow stays clean.

In CheckDiagActivity the submit handler branches on connectivity. The offline else-branch sets the title to "提交失败", hides scrollView and shows lay_submit_fail. Its comment says no timer is started there. A progress dialog is probably shown before the branch. In the online path something later, such as the timer or a response, probably dismisses it. Offline, nothing does, so the dialog outlives the failure layout. I still need to confirm where the dialog is raised.

The smallest fix is to call dismissProgressDialog() at the top of the offline branch, before the failure layout is set up. Moving the show call so it only happens when online also looks possible. But the show call's placement may serve other flows I haven't traced, so I'll dismiss in the branch that ends the flow. That is also the pattern that branch would need anyway if the dialog appears earlier for any reason. Dismissing when no dialog is showing should be harmless, but I'll check that dismissProgressDialog guards against a null or unshown dialog.

The test reuses the existing flow, pulled into a toSubmit() helper. It takes the device tab, sets a taken order with date 2099-01-01, binds a doctor, opens the heart rate check, and records at 72 bpm for 30. Then it clicks rightbtn, waits, confirms the "确定" dialog, and asserts CheckDiagActivity is on top. Next it nulls the active network info through Robolectric's ConnectivityManager shadow and clicks btn_submit_report. It asserts tv_title reads "提交失败" and that host.describe() has no "dialog:" entry. The second assertion pins the bug itself. The first makes sure the offline branch was the one taken.